The shared base class for ORMLite-backed models now declares its DAO, and in other models its hydration flag, as Kotlin properties rather than getter/setter methods. ConversationUser and its sibling models still override the old methods and need to match, so the project builds and saves keep working.

Today ConversationUser keeps a private `dao` field, initialised from `CommonDaoManager.getInstance().conversationUserDao`, and separately overrides `getDao()` to return it. Once `CommonDaoModel` declares `dao` as an abstract property, that pairing breaks. A private `dao` would clash with the inherited property name, and an explicit `getDao()` would collide with the property's generated getter. The cleanest fix is to make the existing field the override itself, `override val dao`, and drop the method. I could keep a differently named private backing field and add a separate overriding property, but that only adds indirection. Keeping the initializer means the DAO is still fetched at construction, so the existing comment stays true. Visibility probably widens to whatever the base declares, and that needs a check.

The same conversion applies to RecordEvent, VideoResponse and BroadcastInteractionUser. Those also turn `isHydrated()`/`setHydrated()` into an overriding `var isHydrated` backed by `_hydrated`. Java callers should still see `getDao()` through the generated getter. Kotlin callers of `getDao()` probably need to switch to property access. Call sites like `MPApplication.getPaidProductManager()` and the analytics `getInstance()` calls move to property-style access as well. A test should confirm that a ConversationUser built through ORMLite's no-arg constructor has a non-null `dao` and that its save/refresh paths still run through it.